The weighing history screen is written against a different view model and list adapter than the ones this project has. It expects a plain list of rows that builds its own adapter, and separate row and chart streams. The real view model instead posts the chart together with its measure type, signals when the history has no records, and reports the outcome of deleting a record. The screen needs to react to those results: build or refresh the list from the chart, close itself when the history is empty, and reload after a deletion or show the error.

Right now the fragment keeps three field observers, all typed as Observer<List<Any>>. metricsDataObserver hides the progress bar and builds a WeightAdapter from the data, passing this fragment and a reload lambda, weightListObserver, which calls loadWeightChartData. metricsListObserver calls submitMetrics on the adapter. graphChartObserver listens to weightChartState and calls submitChart. Both of those do nothing until the adapter exists. onViewCreated attaches the observers to weightState, weightChartState and metricsState on viewLifecycleOwner before calling loadWeightChartData, and onDestroyView removes them again.

None of that matches this project's WeightViewModel and WeightAdapter. The view model has no weightChartState, and the adapter does not take a row list plus a reload callback or offer submitMetrics and submitChart. The view model posts three different results. weightState carries the chart of a measure with its type. saveResult reports a history that has no records. metricsState reports the result of removing a record. So the fix is in what the fragment subscribes to and how it handles each result, not in patching the old observer bodies.

I could hand-write three typed observers for these results, but app.branonor.BranoNorObserver already exists to handle them for a fragment. I use three instances bound to this fragment, one per result: code 1 on weightState for the chart, code 0 on saveResult for the empty history, and code 2 on metricsState for the removal. I still need to check in BranoNorObserver that those codes map to building or refreshing the list, closing the screen, and reloading or showing the error, in that order. I rewrite the KDoc to describe the three results. The old observer bodies are not deleted but kept in a separate non-compiled file, so they are still there to read. The attach order before loadWeightChartData stays, and so does the symmetric removal in onDestroyView. The comment about "all three field observers" is still true there.

For the tab path I import onTabChanged, a WeightViewModel extension that reloads the records and builds the chart for a tab index in the view model's scope, where a null index means weight. loadWeightChartData probably calls it, and I need to confirm that the null index on first load, before the adapter exists, still reaches it unchanged. With the reload lambda gone, a change inside a row no longer reloads through the adapter. The removal observer on metricsState takes over that job, and I should make sure nothing else relied on the lambda. LiveData replays its last value to a new observer, so I also need to check that a stale empty result on saveResult does not close the screen again when the view is recreated.

A test should pin down each path. A chart on weightState hides the spinner and shows the list, and a later chart refreshes it. An empty result on saveResult closes the screen. A successful removal on metricsState reloads the history, and a failed one shows the error. After onDestroyView, no emission touches the old binding.